In `ValueList.getJoinedName`, the local that accumulates the joined labels is called `builder`. That suggests a `StringBuilder` when it is really a plain `String` built by concatenation. Part of a wider naming cleanup: names should say what things hold, with no change in behaviour.

`getJoinedName` walks `items` and skips any `ValueItem` that is hidden or whose code `isIncluded` rejects. It starts the string with the first remaining label and appends "@" plus each later label. If nothing qualifies, it calls `Checksum.format` with `Strings.ERROR_MESSAGE` and `fallback`, then returns the still-null string. The only problem is the name: `builder` points to a `StringBuilder`, but the variable is a `String` that starts as null and is reassigned with `+=`. I am renaming it to `joined`, which matches the method name and what the variable holds.

I am not switching to a real `StringBuilder`. That would change the null-start logic and widen a change that is meant to be naming only. Every use of the local changes together, and nothing outside the method sees it. A test should pin down the output: labels joined with "@" in item order, hidden and excluded items skipped, and null when no item qualifies.